The cast-device list and the screens around it refer to the DLNA casting library and its device model through short, unclear names, such as a device type called `c_2` and manager calls like `h.l().s(...)`. Nobody can tell at a glance what is being registered, searched for or displayed, and mistakes are easy to make. I want this code, including the device list adapter, to use the library's own readable public names for the device type, the registry listener and the manager operations. Behaviour should stay the same: discovering, listing, selecting and showing devices must work as before.

Right now the adapter implements `OnDeviceRegistryListener` from the `com.android.cast.dlna.dmc.l` package. Its `onDeviceAdded` and `onDeviceRemoved` callbacks take `c_2<?, ?, ?>`. The adapter keeps a list of these, tracks `selected` by reference, and hands each one to `ItemDevicesBinding.setDevice`. It reports choices through `OnItemSelectedListener.onItemSelected(c_2<?, ?, ?>, boolean)`. None of these names say what they are. I will switch to cling's `org.fourthline.cling.model.meta.Device` and to the listener interface in `com.android.cast.dlna.dmc`.

This type runs through several places: `App.deviceLiveData`, the generated `ItemDevicesBinding` and its impl, `ChangeTvActivity` (which implements `onItemSelected` and calls the manager), and `OneMainFragment` (which reads the friendly name). All of them have to move together, or the generic signatures will stop matching and the build will break. I could put a project-side wrapper around the device, but the binding and the LiveData already hold the raw library object. Using `Device` directly keeps the change mechanical and adds no conversion layer. The `item_devices` layout's variable type probably needs the same update, and I still need to check it.

The risky parts are the ones that depend on the device type's behaviour. `devices.contains` and `devices.indexOf` rely on `equals`, and the highlight uses `device == selected`. I expect both to behave as they do today, but I will confirm that the renamed listener interface keeps the same callback signatures and has no other methods the adapter must now implement. A test should check four things. Adding the same device twice inserts it only once. Removing a device that is not in the list does nothing. Only the selected device is flagged as selected. The row shows `getDetails().getFriendlyName()`.